The permission request builder does not pick up its default "close" and "confirm" button labels from the app's own string resources. When a request is built, those labels should come from the app's resources, so the dialog builds and shows the app's localized wording.

Right now the PermissionBuilder constructor fills closeText and confirmText by calling context.getString with ids taken from PermissionResources.string. That holder is an odd indirection. I would rather not depend on it. The tedpermission_close and tedpermission_confirm strings probably live in the app's own resources, so the cleanest fix is to read them through the app's R class (com.valsavio.voicechanger.R). Keeping a separate resources holder in sync would mean more upkeep. The constructor stays otherwise the same: it keeps the context and sets screenOrientation to -1.

There is an edge case. If either string is not defined in the app's resources, R.string has no such field and the code does not compile. I need to confirm that both entries exist in the app's strings, including in any translated resource folders. I'm also bringing in ArrayUtils from commons-lang3, which other parts of this file probably need, so the dependency has to be available to the build. I also need to check whether anything else still refers to PermissionResources. A test should build a concrete builder with a real context and check that the close and confirm texts equal the app's tedpermission_close and tedpermission_confirm strings.